When a basket or order contains an item or constructor part that is no longer in the locally stored menu, rendering it crashes on a null lookup. A missing item should still show its row, with an empty title. A missing part should add neither title nor price.

Today the basket rendering looks up every "common" entry in ItemModel and reads item.title and item.item_id directly. For attachments of type "constructors" it reads constructorItem.title, item_id and price the same way. Once the local menu drops an item that a server basket still holds, executeSingle returns null and the screen throws. I keep the row rather than skip it, because the entry still has a price and count from the server. The title becomes empty and item_id comes from entry.item_id, which does not need the local row. A missing constructor part is skipped with continue, so it adds no title, no id and no price. That matches how options are already treated in the order code. The order rendering has the same two lookups and needs the same guards.

A test should cover both paths. For an order, a common item whose ID is unknown, with one unknown part and one known part ("Тесто", 150), should render an empty title, options of only "Тесто", and a price of 450.0. For a basket with an unknown item and only an unknown part, the row should have an empty title, empty options and a price of 300.0. That also checks that the trailing ", " is still trimmed correctly when no parts are added, which the ending code still needs looked at.